The main-screen test doesn't check anything. It launches NavigationActivity, clicks the five tabs and prints the visible texts and fragments to stdout, but no assertion follows, so a broken tab or a wrong page still passes. The version check on launch is not covered at all. We need the test to pin down which page each tab shows, that the home page is first with its content, and that a newer server version offers an update whose confirm button actually downloads the APK. Other screen tests on the main activity should be able to share the sign-in and click setup.

Right now fiveTabsShowTheirPages creates a user by hand from a field map, stores the id in basePreferences and launches NavigationActivity. It then clicks discovery, payout, msg, my and home in order, idling after each click. Its only output is a dump of visibleTexts and each fragment's hidden flag. It was written as a probe, and nothing it does can fail. I want to turn it into assertions and add a second test for the update flow.

To tell which page is up, I'll check the fragments in the support fragment manager whose id is R.id.main_content and that are not hidden. Exactly one should qualify. A small helper can assert "one page at a time" and return that fragment's class. After launch it should be HomeFragment, and the home texts should include 可能喜欢, 热门, 附近 and 王者荣耀. After each tab click I record the class and compare the sequence against DiscoveryFragment, PayoutFragment, ConversationFragment, MyFragment and HomeFragment. This is stricter than matching on texts, because hidden fragments still hold their views. On returning home, 王者荣耀 should be visible again.

There is one trap. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and only re-enables it from a posted runnable. If a test ends straight after a click, that runnable never runs, and the next test's clicks are silently swallowed. I'll reset the static field by reflection in setUp and make that reset public and static so other test classes can call it. I'll do the same for signing in, which creates the user with a password and nickname and stores the id, because other main-screen tests need it too.

For the update flow, I set the server's version code to 99 and serve an APK body at apk/peipei.apk, then launch. The latest dialog should be showing. Pressing its positive button should start UpdataService. Other services may start first, so I'll drain getNextStartedService until the UpdataService component appears and assert it isn't null. Then I build that service with the same intent and poll, bounded, for pei_pei_lai_le.apk under its external files dir until the file reaches the expected length. Finally I compare the bytes exactly. The version code must go back to 1 in a finally block. The server data is probably shared across tests, and a leftover 99 would pop the dialog over every other main-screen test.

The things to pin down are these: exactly one visible page at a time, the exact tab-to-page mapping, home content on launch, the dialog appearing when the server version is newer, and the downloaded bytes matching what the server served. I'll keep the idle waits short, but the download loop needs a cap so a broken download fails instead of hanging.